The course screen's first course thumbnail is never checked by the settings course test. If it fails to load, users see an empty tile and the test still passes. The test should confirm that the thumbnail actually shows an image before moving on to the "more" grid.

Right now the course test clicks the course entry on the home screen and moves to CourseActivity. It idles, then taps the "more" button and inspects the GridView. Nothing checks that iv_video_square_main_course_1 ever receives a drawable, so a broken image load goes unnoticed. The image probably loads asynchronously, so one idle() may not be enough. Checking the drawable right after idle could be flaky. No other files change along with this one, so I still need to confirm how the thumbnail gets populated.

I'll fetch the ImageView and use waitUntil on its getDrawable() becoming non-null, then assert with assertNotNull. The explicit assertion gives a clear failure message if the wait ends without a drawable. That depends on waitUntil's timeout behaviour, which I should check in SettingsTestBase. This check comes before the tap on the "more" button so the existing grid assertions still run on the same flow. I only need to add imports for ImageView and assertNotNull.